AustinContext spells out fully qualified class names inline throughout its body: the document store, catalog, lock, workflow, locale and date types, QueryExec, AustinException, the authentication handler and java.util.Locale. This makes the getters and field declarations long and hard to scan, and it is inconsistent with the classes the file already imports at the top. The class should read with short type names everywhere, referencing each dependency through the file's import section, with no change to behaviour, public signatures or what any method returns or throws.

Today AustinContext already imports a handful of types, including DBContext, SecurityContext, IDBContext, ResourceList, Logger, ResourceBundle, HashMap and MessageFormat. The sections added for the later issues refer to their collaborators by full package path instead. getDocStoreMgr constructs com.ibm.ccd.docstore.common.DocStoreMgr. The m_catalogMgr field and its getter use com.ibm.ccd.content.common.CatalogMgr. getLockMgr returns com.ibm.ccd.concurrency.common.LockManager.inst(). The locale and date context fields use common.context.common paths. getInitializedContext reaches QueryExec, AustinException and DefaultAuthenticationHandler through common.db, common.error and common.security.common. getMessageByNameAndLocale calls java.util.Locale.forLanguageTag. The lazily created WorkflowManager is qualified too. The result is a mix of two styles, and some of these lines are long enough that the actual logic is hard to read.

The fix is to add import declarations for each of these types and shorten every use to its simple name. Because the body's only references to these types go through the full paths, the imports become the single place that records where each dependency lives. That matches how DBContext and SecurityContext are already handled. I group the com.ibm.ccd imports in their own block ahead of the common.* block and put java.util.Locale next to HashMap and ResourceBundle, so the file's existing ordering is kept.

The alternative is wildcard imports such as common.context.common.* or com.ibm.ccd.workflow.common.*. That would be shorter, but it hides which classes are used and risks ambiguity between packages. Explicit single-type imports keep the dependency list exact and match the rest of the header.

The main edge case is a simple-name clash. Before importing, I need to confirm that nothing else in this file already declares or imports a type named LockManager, CatalogMgr, DocStoreMgr, WorkflowManager, LocaleContext, DateContext, QueryExec, AustinException, DefaultAuthenticationHandler or Locale. A nested class or another import with one of those names would either fail to compile or quietly change which type is bound. LocaleContext and DateContext sit in the same common.context.common package as the already imported DBContext and SecurityContext, so those imports are straightforward. java.util.Locale is not otherwise imported; the only Locale usage I'm touching is the one in getMessageByNameAndLocale. The parts of the file outside these sections still need a quick scan for any remaining fully qualified references that should be shortened the same way, or for any conflicting Locale usage.

The public method signatures keep the same types, only spelled differently. Callers and subclasses therefore see identical erasures and return types, and no other file needs to change. Behaviour is also preserved. getDocStoreMgr still creates a new DocStoreMgr each call. getLockMgr still returns the JVM-wide LockManager.inst(). getWorkflowMgr still creates its manager once when the field is null. getInitializedContext still cleans up the context and throws when the login query does not return exactly one row. getMessageByNameAndLocale still converts underscores to hyphens before building the locale.

Since this is a pure refactor, the test is that the project compiles and the existing tests for these accessors keep passing. If coverage is thin, a useful check is that getInitializedContext throws AustinException with the "No active user" message for an unknown user, and that getMessageByNameAndLocale resolves a known key for an underscore-style locale such as one with a region. Those two paths exercise the renamed exception and Locale references directly.